Looking up a collection order (OrdemColeta) by its number fails when two companies have an order with the same number. Order numbering is per company, so the lookup should return the order that belongs to the company the user is logged into.

Right now findByNumero runs a JPQL query that filters only on o.numero and calls getSingleResult. Numbers are assigned per company, so two companies can each have an order with the same numero. When that happens the query matches more than one row and getSingleResult throws NonUniqueResultException. The existing comment already admits this. Only NoResultException is caught, so the lookup blows up instead of returning an order.

The fix is to add a condition on o.empresa and bind it to EmpresaHelper.getEmpresaLogada(). That matches how numbering works and should make the result unique again. I'll rewrite the comment so it states the new behaviour. I'm not changing the method signature, so callers stay as they are. Callers that run with no logged-in company still need a look, because a null empresa would probably match nothing and fall into the NoResultException path.

A test should create orders with the same number in two companies and check that each logged-in company gets back its own order.